The HTTP helper classes use vague or misleading parameter names. `addToCart` and `getOrder` take an order id but call it `key`, and there is a pointless `(Object)` cast on a success callback. Readers of these network helpers have to guess what each argument means. I want the names to say what the values are and the noise gone, with no change in behaviour.

In the order helper, `addToCart` takes an int named `key` and assigns it to `orderRequestMode.order`; the comment beside it even says it adds to the cart by order id. `getOrder` also names its id `key` and appends it to the orders URL. `key` is used elsewhere for search keywords, for example in `loadProducts`, so the shared name is confusing. I rename both to `orderId`. One success path calls `callback.onSuccess((Object) baseResponMode.msg)`. The cast does nothing at the call site, so I drop it.

This is a naming pass across the helpers, so I give the sibling helpers the same treatment. That means `product_id` becomes `itemId` in `removeFromCart`, and `offset` becomes `page`, which is what it is sent as. In `HttpTool`, the parameters of `post`, `delete`, `logRequest` and `handleResponse` get clearer names. The `curret_password` typo in `updateUserInfo` gets fixed in both the signature and the javadoc. Java parameter names don't affect callers, so no call sites need editing. The URLs and request bodies stay the same. Existing tests should still pass, and the built requests should be identical.